This file imports standard Kotlin and coroutine helpers from short, opaque packages such as p4, q4, y4 and E4. Other files in the codebase use different short prefixes for the same classes. Readers can't tell what these types are, and the code can't match the real libraries. The imports should point at the real kotlin and kotlinx package names.

Right now the file pulls Function0 and Function1 from p4, Intrinsics from q4, StringsKt from y4, and StateFlowKt from E4. They are the standard function interfaces, the intrinsics checker, the string extension holder and the StateFlow factory. The same classes appear under other short packages elsewhere: b4, c4 and k4 in one file, functions and intrinsics in another, q4 in TrackStore. So one type has several unrelated names across files, and it's unclear which ones are really the same. I'll point each import at its canonical home: kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlinx.coroutines.flow.StateFlowKt.

I leave E4.ReadonlyStateFlow and E4.StateFlowImpl alone for now. Their right packages need a separate look. Same for app.util.CollectionsKt and app.util.EmptyList, even though another file now takes EmptyList from kotlin.collections. Those files probably need the same treatment as the others. Since call sites use simple names, only the imports change here. The check is that everything still compiles and each name resolves to the library class.